Sharing to WeChat fails silently when WeChat is not installed. The user taps share for a web page, image or text, whether to a chat or to Moments, and nothing happens. We already show a "share failed" message when the web-page icon can't be downloaded. The same message should appear whenever WeChat refuses the share request, in every share path, so the user knows the share did not go through.

Every share method in WXHelper builds a SendMessageToWX.Req, picks the scene (chat or WXSceneTimeline) and calls api.sendReq(req), then ignores the boolean it returns. When WeChat is not installed, sendReq returns false and the user gets no feedback. The only failure feedback today is in sendWebMessage's background-thread branch. There the IOException from fetching the icon shows the umeng_lib_share_failed toast, and a refused send still shows nothing.

I'll add one small private method that calls sendReq and shows the same toast when it returns false. Then I'll route every call site through it: both branches of sendWebMessage and the later senders, including sendImgMessage. Putting the same if at each call site would work, but it would repeat the same toast code five times and invite drift. Checking whether WeChat is installed before building each request would miss any other refusal, and reading the return value covers them all. sendReq can return false for reasons other than a missing WeChat app, so a generic "share failed" text is the right wording.

One edge case: in the icon-download branch the send runs on the worker thread, so the new toast is raised off the main thread. That matches what the existing IOException toast already does, but ToastUtils.showCustom's thread handling probably deserves a look. I'll update the comment there to mention the refused case. A test should mock api so sendReq returns false and check that the toast appears once. With true, no toast should appear. It should also check that the IOException path still shows exactly one toast and does not call sendReq.